Several screens, this recommended-content activity among them, set up the toolbar back arrow and a shared-element transition through short, opaque member calls such as d, e, b and A on an import named b0. Nobody can tell what these do. They should read as the real AndroidX API calls so the code can be understood and maintained.

In ActivityRecommended the support action bar is configured with actionbar.d(true), e(true) and b(R.drawable.ic_arrow_back_white), all inside a try block that logs any exception. The scene transition passes b0.A(root) as the shared element name, and b0 comes from an import with an unclear name, a.g.l.b0. By position and argument type these must be setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and the transition name comes from ViewCompat.getTransitionName. I'll use those named AndroidX calls and import androidx.core.view.ViewCompat.

Behavior should not change. The true/false arguments stay exactly as they are, and the try/catch stays, since getSupportActionBar can return null. The same mapping applies to the other activities, some of which pass e(false) and use o() for getSupportActionBar, so I'll keep each argument as it is there too. The rest of the project still needs a look for leftover short-name calls. A check worth having: the back arrow shows, home navigation works, and the transition name passed matches the one the destination screen expects.